Several view lookups wrap findViewById in explicit casts, like the FrameLayout and UnifiedNativeAdView lookups in initNativeAdvanceAds and the lookups in the settings fragment's init. On current SDKs these casts are redundant noise that lint flags. They should go while the behaviour stays exactly as it is.

In initNativeAdvanceAds, flNativeAds is assigned from a findViewById result cast to FrameLayout, and nativeAdView from one cast to UnifiedNativeAdView. findViewById is generic in its return type, so when the result is assigned to a typed field, the compiler infers the type and the explicit cast adds nothing. Dropping it leaves the runtime behaviour the same. If the layout held a different view type under that id, the failure would still be a ClassCastException at the assignment. The settings fragment's init has the same pattern across many fields, so I'm cleaning both in the same pass.

I'm only removing the casts. I'm not switching to view binding, which would be a bigger change to the layout handling. The chained nativeAdView.findViewById calls for the headline, body and call-to-action views are passed straight to setters, so they don't need casts either. The compile SDK probably needs to be API 26 or higher for the generic signature. It's worth confirming in the build config. No new test is needed. A build plus a smoke run that shows the native ad and settings screens still inflate should cover it.